The network response models are named inconsistently. Some use a Res prefix and others use a Response suffix or plain names. The legal notices model on the store menu should follow the Res prefix convention. The legal notice menu row has to keep compiling and rendering the same list as before.

LegalNoticeMenuViewHolder.bindView takes an ArrayList of LegalNoticesResponse and imports that type from the network.response package. It sets padding when adapterPosition is 0, then goes through the notices. The model is being renamed to ResLegalNotices as part of a wider move to Res-prefixed response names. Other models such as ResGate, ResPopup and ResPointHistorySearchExecuteType are being renamed in the same pass. MenuResponse.legalNotices is changing to ArrayList<ResLegalNotices>, so this holder has to accept the same element type or the call site will not compile.

I could keep a typealias so old imports still resolve. But that leaves two names for one model and defeats the point of the cleanup, so I'll update the import and the parameter type directly. The binding logic and the nullable list handling stay untouched.

Any other references to LegalNoticesResponse probably still need a look, MenuPresenter included. A compile is the main check. A quick look at the menu screen should confirm the notices still render with the same padding.